The vehicle-dimension dialog in DriverAuthCarFragmentTwo is written against a dialog API whose names are unclear (b_2, l_2, r, and single-letter methods like a, b, f). Nobody can tell which call sets gravity, which sets the background, or which one dismisses. Several utility imports (ImageLoader, LogUtils, toast) also point at packages that no longer match where the project keeps them. I want this fragment to use the readable DialogPlus API and the current utility packages, in step with the other screens being moved over. The dialog must look and behave exactly as it does today.

Right now the fragment builds its length/width/height dialog with a chain of terse calls. It starts at b_2.a(requireContext()), then sets center gravity, makes it cancelable, wraps parentView in r(...) as the content, and makes two background calls. Next comes an l_2 listener whose a(dialog, view) switches on the clicked id, and the chain ends with .a().f(). Inside the listener, dialog.a() closes the dialog on postiveBtn after the fields are checked, and on cancelBtn or closeBtn. Reading it against the other activities already moved to DialogPlus, the mapping is clear. The entry point is newDialog. The calls after it become setGravity, setCancelable, setContentHolder with ViewHolder, setContentBackgroundResource, and setOnClickListener with an OnClickListener whose callback is onClick(DialogPlus, View). The inner a() becomes dismiss(), and the trailing a().f() becomes create().show().

I'm doing a straight one-to-one rename and not reworking the dialog, because the goal is readability with no change in behaviour. The two background calls stay in order, first R.color.transparent and then the white corelib drawable, so whichever one takes effect today still takes effect. The validation order inside postiveBtn (length, then width, then height) stays untouched. So does the joined SEPARATOR string. The imports move as well. ImageLoader goes to com.core.app.ext, LogUtils to com.bradetro.corelib.utils, and toast to com.common.app.utils. The delay, toDate and toDateString helpers stay in com.common.lib.utils. I still need to check that each new package really exports the function or type I'm pointing at. A missing extension would only surface at compile time.

A test should open the dialog and confirm it is centered and can be dismissed with back. It should check that cancel and close both dismiss it. A valid confirm should write the joined dimensions and dismiss. Invalid input should leave the dialog open, the same as the current checks do.